The ApplyVoucher mutation class, along with the other GraphQL operation classes next to it, is written against types and methods with short, unclear names such as b.c.a.a.m, b.c.a.a.r, h2.j, a(), d() and f(). That makes the code hard to read, hard to review and hard to build against the Apollo runtime API it is meant to implement. The classes should implement the named Apollo operation, response-field, mapper and variables interfaces. The GraphQL document, operation name, operation id, variables and parsing must keep behaving exactly as they do now.

Right now ApplyVoucherMutation implements b.c.a.a.m and overrides single-letter methods. a() returns the OPERATION_NAME object, b(...) builds the request body as an h2.j, c() returns the hash string, and e() returns OPERATION_DOCUMENT. f() casts incoming data to Data, d() hands out a DataMapper, and g() returns the Variables. The nested classes follow the same pattern. ApplyVoucher declares its field with b.c.a.a.r.h and reads it through responseReader.d. Data declares applyVoucher with b.c.a.a.r.g, with an argument map that points "input" at the $input variable, and reads it through responseReader.f. Variables extends b.c.a.a.n.b_2 and writes the token with writer.b. It is hard to tell what any of these calls do without already knowing which Apollo concept each letter stands for.

The names line up cleanly with the Apollo API. The operation interface b.c.a.a.m is Mutation, and b.c.a.a.o is OperationName with name(). b.c.a.a.r is ResponseField: h is forString, because __typename is a string, and g is forObject, because applyVoucher is a nested object. b.c.a.a.v.m is ResponseFieldMapper with map(ResponseReader), and on the reader d and f become readString and readObject. b.c.a.a.n.a and b_2 are Operation.Data and Operation.Variables. v.f and v.g are InputFieldMarshaller and InputFieldWriter, and writer.b is writeObject. The helper functions v.k.a, v.o.a and v.h.a become QueryDocumentMinifier.minify, Utils.checkNotNull and OperationRequestBodyComposer.compose. The request body type h2.j becomes okio's ByteString.

I could keep the short names and add readable wrappers or aliases on top of them. That would leave two vocabularies in the file, and the overrides would still have to match whatever the real interface declares. I prefer to rename straight onto the library types. Every override then names the method it actually implements, and the compiler checks each @Override against Mutation and Operation.

I want behaviour to stay exactly as it is, so I will leave the literal content alone. That covers the mutation text, the name "ApplyVoucher", the operation id c3b602d6587bd0882e813019c11f0470b95633c73ba189ee9ec62c41ee6a3f39, the unmodifiable argument maps keyed "input" and "variableName", and the null-check messages. Objects.requireNonNull in the marshaller stays, as does the ClassCastException path in wrapData. The risk lies in the method mapping. If I pair a letter with the wrong name, for example swapping c() and e() or d() and f(), the class would still compile only where the signatures happen to match, so I will check each one against the declared return types. DataMapper still wraps itself in TypenameMapperAdapter, and that class probably speaks the old mapper interface, so it still needs a look.

The same rewrite has to happen across the other operation classes. ChangePasswordMutation, SavingsAccountVerifyPiiMutation and SearchLocationsQuery get the same treatment, and SearchLocationsQuery implements Query rather than Mutation. The generated input types such as CodeInput probably need to implement the matching input interface so that writeObject accepts them.

A test should build ApplyVoucherMutation with a token and assert the following: name().name() equals "ApplyVoucher", operationId() returns the same hash, and queryDocument() equals the minified document. Passing a null input should fail with the message "input == null". Marshalling the variables should write one "input" object, and valueMap() should be read-only. Parsing a response through responseFieldMapper() should produce a Data whose applyVoucher carries the __typename from the response. A composeRequestBody round trip should show the same body as before.